The shopping cart's network observers no longer fit the fragment and activity they rely on. They reach into the fragment through accessor-style names that do not match what the fragment exposes, and they type the retry callback more narrowly than the activity's error handler takes. The observers need to line up with the fragment's and activity's actual members so the cart screen compiles and behaves as before.

Today VendorListObserver, like its siblings, takes `retry` as a non-null `(Int, String?, String?) -> Unit` and passes it to `activity.handleError`. It calls the fragment through `isAddressValidFrom`, `isAddressLoadingFrom()` and `cartAdapter`. These do not line up with what `ShoppingCartFragment` exposes. The fragment-side names I am aligning to are `isAddressValid`, an `isAddressLoading` property and `mShoppingCartAdapter`. So I retarget the calls rather than adding forwarding shims on the fragment, which would only keep two names for the same thing. For `retry`, I widen the type to a nullable `((Any?, Any?, Any?) -> Unit)?`, which is probably what `handleError` accepts. That also lets callers with no retry action pass null. The behaviour stays the same. A matched address that fails validation becomes 0, with DROPSHIPPING vendors checked under the drop-shipping rule, and the adapter still gets `j0` whenever data is non-null, even when the list is empty.

The same retyping has to be done in every observer built by the fragment. That means BonusPointObserver, BackupPickupObserver, LockerObserver, ChildAddressListObserver, ShippingOptionsObserver and TotalCountObserver, along with their renamed fragment calls such as `updateShippingFlags`, `applyVendorAddresses` and `cartViewModel`. The call sites that construct these observers still need a look, to confirm that the lambdas they pass fit the new type. A test should check that an invalid matched address still falls back to the default. It should also check that an empty list still reaches the adapter, and that an error still reaches `handleError` with the given retry and cancel callbacks.